ChannelAdminLogEventActionChangeAbout reports the wrong encoded size whenever a string's length is not already a multiple of four, so buffers can be sized wrongly. I want correct sizes, and I want this class moved to the project's newer property-based message API with a typed decoder.

Right now stringEncodedSize takes TlString.encodedSize(value), adds a 1-byte length prefix below 254 or 4 bytes otherwise, and then pads with remainder + 4 when size and 3 is nonzero. The padding needed to reach the next multiple of four is 4 - remainder, so the current formula overcounts for every unaligned string. Because getEncodedSize adds this for both prevValue and newValue, the whole message is probably reported larger than what encodeBody writes. CdnPublicKey has the same helper and gets the same fix. The inline padding expressions in PeerNotifySettings and PhoneCallAccepted still need a separate look.

At the same time the project is replacing getEncodedSize() and getConstructor() with encodedSize and constructor properties, and making TlMessageDecoder generic over the decoded type. This class has to follow so it keeps compiling against the shared interfaces. Callers such as ChannelAdminLogEvent must read action.encodedSize instead of calling the old method. A test should encode strings that land on each remainder value and on both sides of the 254 threshold, then assert that encodedSize equals the number of bytes encodeFull actually writes.